When the player skips to the next or previous video, it reports the allowed media-session actions as a bare number, 822L, in two places. Nobody reading these handlers can tell which actions that number grants, and the two copies could drift apart from each other or from the "all actions" mask used elsewhere. The wanted outcome is that the full-action mask has one readable, shared definition. The comments should describe it in words, and what media controllers see must stay exactly the same.

In the skip-to-next path, after `bridPlayerEngine.replay()` the code checks `currentVideo + 1 < videoVOS.size()`. In the skip-to-previous path, after `bridPlayerEngine.retry()` it checks `currentVideo > 0`. In both, the true branch calls `updatePlaybackState` with `STATE_PLAYING` and the literal 822L. The false branches pass 790L (no further video) and 806L (at the first video). The comments next to these calls also name 822L. As far as I can work out, 822 is the sum of the PlaybackStateCompat flags for play/pause, seek-to, skip-next, skip-previous, play and pause. That makes 790 the same set without skip-next and 806 the same set without skip-previous. The raw number hides all of this.

I'm replacing the 822L literal in both true branches with a named constant, `MEDIA_ACTIONS_ALL`, and rewording the comments so they refer to it by name. The constant's value has to be exactly 822L, or the skip actions advertised to controllers would change. Ideally it is built from the PlaybackStateCompat flags so the meaning is visible where it is defined, but the total must still come to 822. If other places in this class also pass 822L, they probably should use the same constant, and I still need to check for them. I'm leaving 790L and 806L as literals for now. They are distinct masks, and naming them is a separate step.

Control flow stays the same. `currentVideo` is still read after `replay()`/`retry()` returns, and the outer `!isPlayingAd()` guards are untouched. A test should cover a three-video list. At index 1, skip-next should report 822 and skip-previous should also report 822. At index 2, skip-next reaching the end should report 790. Going back to index 0 should report 806.